On another member's profile, the location section does not let a viewer ask for details that member left empty. Anjali, looking at Vivek, who never filled in his parents' location, cannot ask him to add it from his location details, though other sections already allow such requests. A second gap: when Paul marks Leena as his right match, she should be able to answer from her inbox, and the match should then show as mutual on both sides. Both flows need to work and be covered by phone tests.

Today the profile detail screen gets its personal details from ProfileDetailViewModel, but the state it posts carries no list of location fields, and the binding's setLocationAdapter only stores the adapter. So the location section has nothing that can offer a "Request" action for an empty field like the parents' location. I plan to have the view model build the location fields from the profile DTO next to the existing visibility flags. Then setting the location adapter also wires up the secondary header, and the location rows use the same field row binding as the others, where an empty field shows "Request" and, once asked, "Already requested". Reusing the field adapter and row layout the other sections use makes more sense to me than building a separate location widget.

Edge cases: the Request button may sit far down the page, so the test scrolls up to 20 times until it finds it. After the tap, a confirmation asks "Yes", and afterwards the label must read "Already requested". It also has to stay that way on the server side, so I check that the profile's premEmptyFieldsData for 100009, read as Anjali, holds a "requested" entry.

For the right-match flow, Leena signs in, opens the inbox, taps Paul Mathew and lands on InboxDetailsActivity. The Respond button may load late, so the test goes back and reopens if it is missing. After responding, the screen should say the two are a mutual right match, and Paul's sent right-match list for 100880 should contain "accepted". The inbox side probably still needs a look to make sure that response path is wired.